In the live room chat screen, the send-message bar keeps setting its layout even when nothing has changed. Each layout pass triggers the next one, so the screen never settles. The bar should still rise above the keyboard and drop back when it closes, but layout should go quiet once the position is correct.

On every layout callback, the listener reads the `LinearLayout.LayoutParams` of `clSendMsg`. It sets `bottomMargin` from the keyboard height when `KeyboardUtil.isKeyboardShowing(window)` is true, and to 0 otherwise. It then always assigns the params back to the view. Assigning layout params requests a new layout, and that layout fires this listener again. So even when the margin is already right, the code runs an endless cycle of layout and callback, with the keyboard open or closed.

I'll record `bottomMargin` before the branch and reassign the params only when the value differs. The params object is changed in place, so the comparison has to use that saved value rather than the view's current params. Removing and re-adding the listener would also stop the cycle, but it would miss later keyboard changes. The condition keeps one listener for the fragment's whole life. A test should open and close the keyboard, check that the margin follows, and check that the params are reassigned only once for each real change.